When a GET request is made with a params map, the values are put into the query string without URL-encoding. A value containing spaces, non-ASCII characters, "&" or "=" ends up corrupting the URL. Each parameter value should arrive at the server exactly as given.

The test's server captures the request URI, and the current assertion is "/news/list?page=2&schoolId=1". That checks only plain numeric values, so the query building probably just joins key=value with "&" and never escapes anything. I'm adding a value "小 明&x=1". It contains a space, Chinese characters, "&" and "=". Left unescaped, the "&x=1" part would be read as a separate parameter. Each value, and the keys too for consistency, should be percent-encoded as UTF-8.

I'll probably avoid URLEncoder as-is, because it turns a space into "+", while the test expects "%20". So the expected URI ends with "&q=%E5%B0%8F%20%E6%98%8E%26x%3D1". The LinkedHashMap keeps insertion order, so q comes last. The encoding fix goes in the request builder in another file. The test pins down three things: UTF-8 bytes, "%20" for a space, and escaping of "&" and "=". The case with no params, where the url is used as it is, must still pass.